The search listener in CommonListActivity names its callback parameters p0, which says nothing about what they hold. That makes the filtering code harder to read and review. Give the query-text callbacks descriptive parameter names. Search and filter behaviour must stay exactly as it is.

Right now the anonymous SearchView.OnQueryTextListener in CommonListActivity takes p0 in both onQueryTextSubmit and onQueryTextChange. In the change handler, p0 is stored in query so the toolbar button can tell an active search from an empty one. It is also passed to setFilter on whichever adapter is active, AdapterAssignee or AdapterAreaSectionFilter. A reader has to work out from context that p0 is the current search text. I'm renaming the parameters to submittedQuery and newText, which match what each callback receives.

This is a pure rename. Kotlin ignores parameter names when overriding, so this doesn't change the interface contract. Submit still returns false, and the when-dispatch and the query assignment stay the same. I considered introducing a shared filter interface to remove the casts, but that is a different change. No new test is needed. If there is a check that typing filters the list and updates query, it should still pass unchanged.